The admin client never releases its HTTP connection after a request to the admin server. With repeated calls, sockets and connection resources can pile up. Each request should close its connection when it finishes, whether it returns text or throws a security or server error.

Right now, in AgAdmin, the request method writes the body and reads the response code. It throws AgoSecurityException on 401 or 403. Otherwise it reads the error or input stream, throws AgoUnrecoverableSystemException for any status of 400 or above, and returns the text. On none of these paths does it call disconnect on the HttpURLConnection `c`, so the connection's resources depend on keep-alive handling or garbage collection to go away. My plan is to wrap everything from getResponseCode onward in a try/finally and call c.disconnect() in the finally block. That covers the normal return, both thrown exceptions, and any IOException from reading the stream, which the outer catch still handles. Closing only the input stream would miss the paths that throw before a stream is opened. I could also move the whole request setup into the try, but disconnect only needs to follow getResponseCode, and the body-writing part is probably best left as it is.

A test should check that disconnect happens on a 200 response, on a 401 or 403, and on a 500.